The voucher-number save dialog shows its two toast messages, for an empty entry and for a number below existing orders, by passing a bare 0 as the duration. Readers cannot tell what that means. The code should state the short duration by name, with unchanged behaviour.

In VouNoSaveListener.onClick, two Toast.makeText calls pass the literal 0 as the duration. The first fires when vouNoInput is empty and shows label_entervalidvouno. The second fires when the raw query finds orders that already exceed the new number and shows label_existingvouno. 0 is the value of Toast.LENGTH_SHORT, so writing the named constant keeps the behaviour identical and makes the intent readable. I am not adding a helper wrapper for toasts. The same cleanup is happening in print_setup, where toast durations, setSoftInputMode(3) and setVisibility(0/8) get named constants, so the plain constant form stays consistent across files.

Nothing else here changes. Each early return stays where it is, as does the rawQuery.moveToNext() call before returning. No edge cases arise, because the numeric value is the same. A test would only confirm that both messages still appear briefly under the same conditions. Other classes probably still pass bare numbers and need a look.